The list adapter picks its row layout from bare integers such as 2 and 11 that callers pass in. Nobody can tell which number means which layout, and a wrong number quietly renders the wrong row. Every screen should state by name which row layout it wants.

NearbyActivity builds a ListCursorAwsAdapater in two places. One passes 11, with the supplier cache, for the nearby-supplier rows. The other passes 2 for the plain supplier list. Inside the adapter, getView switches on mViewType with literal cases, so these numbers are the only link between a screen and its layout. Other screens use the same magic values. CopyOfContactActivity even passes its own SCREEN_STATE_STATE and SCREEN_STATE_MLR fields, which depend on those fields happening to equal adapter case numbers.

I'm adding named compile-time constants in Constants, one per row layout. The adapter's case labels and every caller then use the same names. They have to be static final ints so the switch still compiles. An enum would be a much larger change to the adapter's constructors and mViewType field. Each constant has to keep its current integer value so no screen switches layout. That includes the case behind 11, which needs a look in the adapter. A test should confirm that each screen's list still inflates the same row layout as before.